The add-exercise screen's source cannot be read or maintained. It extends and calls AndroidX, Material, drawer and Google Play services APIs through short, unclear names. Its text helpers and settings lookups use names that no longer match what the rest of the app uses. Sibling activities are being moved onto the standard library APIs and the app's own settings and utility names, so this screen needs the same treatment. It should compile against the current libraries and read clearly. What the user sees and what gets saved must not change: validation limits, duration formatting, calorie estimates, theming and cloud saving all behave as they do now.

Right now the activity extends a class called h_2 and its two picker fragments extend c_2. Each fragment overrides g0 to build its dialog and calls j() to reach the host activity. The click handlers open the fragments with h0(t(), tag). Drawables and colors come from a_2.e and a_2.c. The drawer listener is an anonymous DrawerLayout.c_2 with methods a to d, the snackbar is built with g, h and i, and cloud setup in onStart goes through y.J, y.Q, b_2.e and e_2.b. Field checks call d.a.b.a.a_2.R and W, and the heart-rate estimate calls S. None of these names says what it does, so I can't safely change anything in this screen.

The fix is to name the real APIs directly. The activity becomes an AppCompatActivity and the pickers become DialogFragments. Each picker overrides onCreateDialog and uses getActivity(), and each is opened with show(getSupportFragmentManager(), tag). ContextCompat.getDrawable and getColor replace the drawable and color lookups. The drawer gets an addDrawerListener with onDrawerOpened starting the dashboard, and onStart uses isDrawerOpen and closeDrawer with no animation. Snackbar.make, setAction and show build the snackbar. Cloud setup becomes GoogleSignIn.getLastSignedInAccount, hasPermissions with Drive.SCOPE_APPFOLDER, and Games.getSnapshotsClient, so cloudClient is typed as SnapshotsClient. That matches what the sibling activities are getting, and it keeps every screen on the same vocabulary. Wrapping the odd names in local adapters would be the other route, but it would leave two naming schemes in the codebase, so I'm not doing that.

The text helpers move behind app.util.NutritionUtils, which the weight screen also imports. textMatches does the empty and "." checks, intValue reads a field as an int, and caloriesFromRate turns the heart-rate formula into workoutCals. I'm keeping the same arguments, including whole minutes and 4.184. The comment next to the formula has to name caloriesFromRate instead of the old name.

The settings helper calls need to follow the helper's current method names: getSetupSex, getBirthYear, isPlusEnabled, isDevPlusAdFreeEnabled, getExerciseColorTheme, getStartWeekDate and isGoogleGamesServiceEnabled. That last one gates both the onStart client setup and the snapshot save after an exercise is added. I still need to confirm that each of these returns exactly what the old call returned, especially the theme check and the sex value, since any gender value other than 1 is treated as "F".

There are edge cases I need to keep. Theme cases 5 and 6 pass color resources to getDrawable, and that should still produce a solid drawable. The validation has to stay the same. Calories can't be empty or ".", hours can't exceed 24, and minutes and seconds can't exceed 59. Errors stay on a field until the user edits it. Empty duration fields still become "00", and other values are zero-padded. On the heart-rate side, an empty field or 0 still means 120, values from 40 to 64 are still raised to 65, and values from 1 to 39 or 300 and up still set an error. The drawer listener must still implement all four callbacks, and only the opened callback should do anything. The fragments still cast getActivity() to AddExerciseActivity to update the date and time buttons.

Tests should check the following:
- The date and time buttons open their dialogs, and picking a value updates the button text in the "EEE, MMM dd" and "hh:mm aa" formats.
- Fully opening the drawer starts the dashboard.
- Hours 1, minutes 5 and empty seconds store "01:05:00".
- The out-of-range inputs set the expected errors.
- The heart-rate estimate for a known weight, age and sex gives the same calories as before.
- A snapshot save is attempted only when the games setting is on and the account has the app-folder scope.
- The snackbar shows its manage action after a successful add.